In the descending sort of singers, and the matching folder sort, the index variable that tracks the element with the largest first letter is named `min`. That reads as the opposite of what the code does and invites a wrong "fix". The names should say what the code does, and behaviour must stay exactly the same.

In `sortDescending`, the selection sort keeps an index starting at i. For each later j, it compares first letters from `PinyinHelper.firstLetter`. When the tracked element's letter is smaller than element j's, it moves the index to j. So the index always points at the largest letter seen so far, and that element is swapped into position i, which gives descending order. The variable is still called `min`, which contradicts the method name. The folder sort uses the same loop with a pinyin-uppercase comparison and has the same misleading name.

I'll rename `min` to `max` in both places and touch nothing else. The comparison direction, the `!=` guard before swapping, and the loop bounds all stay as they are. Since this is only a rename, output must not change. A test should pin down that names with mixed first letters come out in descending letter order. Equal letters never move the index, because the comparison is strict.